The device screen does not compile because it refers to names the rest of the code no longer uses. It sets a view-model flag under an outdated property name and passes the connect/disconnect button's color under an outdated parameter name. It needs to build again without changing what the screen does.

In `DeviceScreen`, after showing `TailMembershipFinishDialog`, the code writes `viewmodel.showTailMembershipFinishedDialog = true`. In `OnlineItem`, the connect/disconnect button receives its red or blue fill through a `background` argument. Neither name matches the current declarations. The view-model property is now `isShowTailMembershipFinishedDialog`, and the shared button takes `backgroundColor`, as the other call sites now expect. So this screen is one of several places left behind when those names were settled. Other screens have the same drift: `AIHButton` takes `text`, `backgroundColor` and `fontSize`; `AIHSelectButton` takes `selectedIndex`, `array` and `onClick`; the text field takes `placeholder`.

I will rename the two references here to match the declarations. I won't add aliases or overloads for the old names, because that would keep two spellings alive. The logic stays exactly as it is: the `SPUtil` check, the `onlineTime`/`trailTimeLimit` comparison, and the color choice between `Color.Red` and `Color(0xFF1E4BDF)`. The main check is that the module compiles. A UI test could confirm the button still shows the red or blue fill depending on `isConnection`.